In the coupon list, rows sometimes show the wrong status marker ("unused", "used", "expired") or a leftover type label as you scroll. The markers and type text appear to belong to other coupons. Each row should reflect only its own coupon's status and type.

CouponAdapter extends BaseQuickAdapter, so row views are recycled. In convert, the switch on item.getStatus() only ever sets one of tv_unUsed, have_used or overdue to VISIBLE. It never hides the other two. A recycled row keeps whatever was visible for the previous coupon, so a row can show two markers, or a stale one. For a status outside 0 to 2, the row shows whatever was there before instead of none. tv_type has the same problem: it is written only when getType() == 1, so other types inherit the old text.

My fix is to reset all three status views to GONE before the switch, and let the matching case turn its view on. That is simpler than adding explicit hides to every case and a default branch. For tv_type I add an else that writes an empty string. The existing tv_type comment needs updating to match. A test should bind a status-0, type-1 coupon and then rebind the same holder with status 2 and another type. It should check that only overdue is visible and tv_type is empty. It should also check that an out-of-range status leaves all three views hidden.